Some local variables in the home property listing's view model have misleading names. The favorite ID set is called `favoriteColumns`. The built item list is called `idColumns`. The position counter inside `buildItems` is called `parts`. These names make the loading and item-building logic harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In the load coroutine, the result of `favoriteRepository.ids()` is stored as `favoriteColumns`, and the output of `buildItems(rentals)` as `idColumns`. Each item is then copied with `isFavorite = item.id in favoriteColumns`. Neither value is a set of columns: one is the user's favorite IDs and the other is the list of `HomePropertyItem`s. In `buildItems`, the first lambda parameter of `mapIndexed` is named `parts`, but it is just the element's index. It is used in two places: as a suffix in the fallback `id` when `rental.id` is null, and to choose `placeholderImages[parts % placeholderImages.size]`. It is unclear why these names were chosen. They read as though they mean something they don't, so I'll rename them to `favoriteIds`, `items` and `index`.

This is a pure local rename, so no types, call order or expressions change. The fallback ID string and the modulo image choice stay the same, with only the variable name changed. Nothing outside the function bodies refers to these locals, so no other file needs touching. I'm deliberately not reworking the fallback-ID scheme or the placeholder cycling here, to keep the change obviously behavior-preserving. If there are existing tests, they should keep passing unchanged. Worth pinning down: favorite flags line up with `favoriteRepository.ids()`, and rentals without an ID still get index-suffixed IDs and placeholder images that cycle.